When a map change list is inverted and then merged with another change, the merge looks up entries by key from the original, non-inverted list. That gives the wrong result. An inverted list should merge by its own inverted entries, so that undoing a change and combining it with later edits produces the correct map.

MapChangeList keeps a key-to-change index, mKeyChangeMap, alongside its list of changes. Merging consults this index by key. The inverse() and merge() it inherits from MergedChangeList produce a copy, and as far as I can tell that copy carries over the same mKeyChangeMap reference. The copy's change list holds the inverted or merged entries, but its index still points at the original changes. A later mergeWith then picks up stale, non-inverted entries by key. I'll confirm the sharing against the parent's copy logic.

Rather than change how the superclass copies, which knows nothing about the index, I'm overriding inverse and merge in MapChangeList. Each override casts the result and rebuilds a fresh HashMap from the copy's own getChanges(). A fresh map also stops the copy from mutating the original's index. The test inverts the difference from {a=1} to {a=1,b=2}, merges it with an addition of c=3, and applies the result in BOTH mode to {a=1,b=2}. The expected result is {a=1,c=3}: b is removed by the inverted entry, and c is added.